The unfollow confirmation dialog is built with unreadable single-letter builder calls that probably don't match the dialog library's public API. It should be written with the library's named methods, so the code builds and the dialog's text, buttons and callbacks are clear.

UnfollowCheckCallback only asks for confirmation when unfollowing; following goes straight to followListener.requestFollow(true). The confirmation dialog is a MaterialDialog.Builder chain with calls like b, c, e, f, a and i. Their meaning is unclear, and the same letters mean different things in other places. Here c carries "取消" and e carries "确认", but elsewhere c is the positive text. So I map each call by what it does in this chain, not by its letter. The nickname message becomes content, "取消" becomes negativeText and "确认" becomes positiveText. CancelUnfollowListener goes to onNegative and UnfollowConfirmListener goes to onPositive, and the chain ends with show().

The f(false) call is the one I can't read with certainty, because other callers map the same letter to canceledOnTouchOutside. I choose cancelable(false), which blocks both the back key and outside taps. The user must then answer one of the buttons, so the follow state is always settled by one of the two listeners. WebViewFragment and DialogHelper use the same lettered builder calls and need the same renaming. A test should check three things: the message includes the nickname, confirm runs the unfollow listener and cancel runs the cancel listener, and the back key does not close the dialog.